When the update screen opens, earlier screens stay in the back stack, so pressing back takes the user past the update prompt into the app. The update screen should replace everything before it, so it cannot be bypassed by going back.

ActivityUpdate.start builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which is clearly meant to wipe the task. However, Android only applies FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and earlier activities stay behind the update screen. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call makes the existing intent actually work.

I could call finishAffinity() on the calling activity instead. Fixing the flags keeps the behaviour in this one start method for every caller, and it matches what the flags already say. CLEAR_TOP becomes mostly redundant but does no harm, so I leave it. The "methods" extra, wrapped with Parcels, is unchanged and still has to match the key read in onCreate. Some callers may also finish themselves after calling start, which would now be unneeded, so those still need a look.

A test should start the screen from a deeper activity, press back, and check that the app exits instead of showing the earlier screen. It should also check that the methods list still arrives.